The online course list fragment drives its pull-to-refresh layout through single-letter calls: s, t, i, a, and callbacks named a_ and a. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which callback fires on pull versus on scroll-to-bottom. The same pattern runs through several other list screens. The fragment should call the refresh layout's API by its readable names (finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore). Paging and the "没有更多数据了" toast must behave exactly as they do today, so that later fixes to these screens can be reviewed with confidence.

Today OnlineCourseFragment loads courses page by page. Page 1 replaces the `courses` reference, and later pages append to it. In the success, error-message and throwable branches, it closes the refresh layout with `s(true)` when `page == 1` and with `t(true)` otherwise. The listeners are registered through two overloads of `a`, one for OnRefreshListener and one for OnLoadMoreListener, and they override `a_` and `a`. The refresh listener resets `page` to 1. The load-more listener increments `page`. Past `totalPages` it calls `i(1000)` and shows the toast instead of loading. The single-letter names are unclear and make the flow hard to follow. The intent has to be recovered from the branch structure around each call.

My plan is to rename every call to its named equivalent, with one unchanged argument each. `s(true)` becomes `finishRefresh(true)` and `t(true)` becomes `finishLoadMore(true)`. The `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and the overrides become `onRefresh` and `onLoadMore`. I am not restructuring the duplicated page-1/else blocks into a helper. Keeping this a pure rename lets each line be checked against the same mapping being applied in ActListActivity, ActivityFragment and ExerciseCourseFragment. A helper would mix a behaviour question into a naming change.

The delicate spot is `i(1000)` in the past-last-page path. I map it to `finishRefresh(1000)`, the same mapping ExerciseCourseFragment uses for `i(500)`. I want the name to reflect the method actually being called, not what the surrounding code seems to intend. ActivityFragment's equivalent path uses `n(1000)`, which becomes `finishLoadMore(1000)`. Whether this fragment's call should also close the load-more state deserves its own look, separate from this rename. The `null != getBinding().refreshLayout` guards, the argument values and the page arithmetic stay exactly as they are.

Other screens need the same treatment. ActivityFragment also has `.b(` turned into `.subscribe(` on the Rx chain. ExerciseCourseFragment maps adapter `f()` to `notifyDataSetChanged()`, and its remaining `h(500)` probably needs its name resolved as well. A test should pin down three things. Pulling to refresh sets `page` to 1 and ends with finishRefresh(true). A successful or failed later page ends with finishLoadMore(true). Scrolling past `totalPages` shows the toast and issues no request.